Two test classes, the games tests and the downloads tests, each carry their own private helper for tapping a menu row by its label. The helper exists because the level pager keeps neighbouring pages alive, so one label can match several views and only the on-screen one should be tapped. The copies have drifted: one waits after tapping and the other does not. Tests should tap a row by its visible text through the shared test device, like any other tap, without per-class workarounds. Every existing scenario must keep its current timing and assertions.

Today both classes define a `row(Device, String)` helper. It collects every view under the window whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then taps the first one that `isShown()` and has a non-empty global visible rect, and throws an `AssertionError` listing `device.texts()` if none qualifies. In GamesTest the helper also calls `waitMs(1500)` after the tap. The copy in DownloadsTest does not wait, and it starts from `device.front().getWindow().getDecorView()` instead of the `root(device)` helper. So the same idea lives in two shapes, and that invites drift.

The reason the helper exists is the pager. It keeps neighbouring level pages inflated, so a label such as "KITCHEN" or "TRIVIA" can match more than one view, and tapping the wrong one either does nothing or opens the wrong level. The fix belongs in the shared `Device.tap(String)`, which these tests already use for ids like `museum_back` and `museum_next`. Once that lookup prefers the view the user can actually see, the per-class helper adds nothing. I still need to check that the shared tap really makes that on-screen choice before I drop the helpers. If it does not, it has to learn to, or these tests will tap off-screen copies.

I could instead move `row` into a shared base class or into Device under its own name. That would keep two ways of tapping by text, and callers would have to know which one to use. Making the plain tap correct is simpler, and it also protects any other test that taps a label inside the pager.

The main trap is timing. The GamesTest helper slept 1500 ms, so each call site has to absorb that wait to keep its total unchanged. `row(menu(0), "COLORS")` becomes a tap followed by `waitMs(1500)`. `row(...).waitMs(3000)` for TRIVIA and SUPER TRIVIA becomes `waitMs(4500)`. The KITCHEN call with `waitMs(2000)` becomes `waitMs(3500)`. The bare `row(device, "MEMORY GAME")` gets an explicit `waitMs(1500)`. The chains that start from ANIMALS and FOOD keep their 1500 ms before the `museum_previous` and `museum_back` taps. In DownloadsTest the helper never waited, so those call sites keep their waits exactly as they are. In particular, the first KITCHEN tap must stay unwaited, because the test asserts "Downloading the level…" right away.

Dropping the helpers leaves unused imports. `android.graphics.Rect` goes from both classes. `View` and `java.util.ArrayList` go from DownloadsTest. GamesTest still needs `View` and probably `ArrayList` for its `shown` and figure-collecting helpers, so those imports stay there.

The existing scenarios are the check. COLORS must open on "RED" with a picture drawable. The trivia must show two figures. The memory game must deal eight cards. KITCHEN must lead back to MainActivity. The downloads tests must still see the downloading and failure messages and then "CUP". If the shared tap ever picked an off-screen neighbour, these assertions would fail and show the texts. It would also help to have a small test on Device itself, with two same-labelled pager pages, to pin down that the visible one is chosen.